The dialer fragment's setup code no longer builds against the current stream helpers and presenter accessor. The shared helper that pairs each item with the latest value of another stream now returns a plain Observable, the presenter accessor does not hand back the concrete dialer presenter type, and the mappers used for the hold-toggle, hang-up and conference request streams no longer fit. I want the fragment to compile again with its behaviour unchanged. Transfer commits, conference clicks carrying the latest buttons state, and hold, hang-up and conference requests should all keep reaching the same handlers.

In the view setup, the fragment takes the presenter for the transfer commit from `getDialerPresenter()` with no cast. The conference clicks go into a `DistinctStream` local, built by `StreamUtils.withLatest` over the buttons view's conference stream and the presenter's `buttonsState`. Then three `PublishSubject`s, `holdToggleRequests`, `hangupRequests` and `conferenceRequests`, are each wrapped in a `MappingStream` or `MappedObservable`. Their mapper is a `DialerStreamMapper` built with the fragment and a selector of 0, 1 or 2.

None of this matches the types around it any more. `StreamUtils.withLatest` is declared to return `Observable`, which is `source.withLatestFrom(other, Pair::new)`. Assigning that to a `DistinctStream` cannot compile, so the local should just be an `Observable`. That is all the subscription needs. The view model nearby made the same move, from `DistinctStream` to `Observable`, for its input stream. `getDialerPresenter()` evidently returns a wider type. A later block already casts it, `((DialerPresenter) getDialerPresenter()).buttonsState`, so I cast at the commit presenter in the same way. That adds no new assumption about what the accessor really holds.

For the three request mappers, I switch to `DialerStateMapper2` and keep the same constructor shape, the fragment plus selectors 0, 1 and 2. My reading is that this is the mapper class whose branches match what these streams expect. I still need to check that its cases 0, 1 and 2 map to the hold-toggle, hang-up and conference requests in that order, as the old class's did. If the selectors were shifted, a hold request would quietly turn into a hang-up. The wrapping operators, their trailing ints, and the handlers stay as they are: `DialerEventHandler` 26 and 27, and `DialerActionHandler` 24.

The thing to watch is runtime. The cast will throw if the accessor ever returns something other than a `DialerPresenter`. Since the existing code already casts it in the same place, I accept that. A test should bind the fragment and fire each request subject. It should then check that a hold toggle reaches the event handler, that a hang-up and a conference request reach their action handlers, and that a conference click arrives paired with whatever `buttonsState` last emitted.